The detail screen's binding refers to its two included layouts and its root view by names that do not describe them. The includes are named after progress-bar views, and the root is called a generic layout. Anyone reading or extending the screen code has to guess which include holds the status area and which holds the toolbar. I want the binding and the code that uses it to name these parts for what they are: a status include, a toolbar include and the coordinator root. Behaviour must stay exactly the same, including rebinding, invalidation, pending-work checks and lifecycle propagation to both includes.

Right now ExerciseDetailBinding4 forwards the usual work to two included bindings, progressBarLottie and maskProgressBar. It runs executeBindingsOn on each of them and reports pending work when either has pending bindings. invalidateAll sets its own flags to 0x4 and then invalidates both includes. setLifecycleOwner hands the owner to both. The constructor clears the tag on rootLayout and registers both includes as contained bindings. The logic is sound; the names are the problem. They suggest progress widgets when these fields are really included bindings for a status area and a toolbar, and the root is the coordinator. Related bindings are getting the same treatment: ExerciseDetailBinding2 moves from progress to headerBinding.

These fields are probably declared on the base class, DataBindingBaseDetail, and filled through its constructor. So I'm renaming them at the source rather than adding aliases. Aliases would leave two names for one object and keep the misleading one alive. Mapping by order, maskProgressBar becomes toolbarInclude and progressBarLottie becomes statusInclude, and rootLayout becomes coordinator. Every call site in the binding has to move together: execute, hasPendingBindings, invalidateAll, setLifecycleOwner and the constructor's tag clearing and setContainedBinding calls. I keep the order of each pair and the 0x4 flag unchanged, so nothing observable shifts. The base class, the layout ids if the generator derives names from them, and any fragment code that reads these fields still need a look and the same rename.

A test should check the unchanged behaviour under the new names. hasPendingBindings is true when only one include is dirty. invalidateAll leaves both includes pending. A lifecycle owner set on the parent reaches both includes. After construction, the coordinator's tag is cleared.